The EMI result screen in the finance calculator is bound to a generic plain tab-pager binding rather than its own layout. The screen needs its own binding for its layout: a root LinearLayout holding a toolbar/tool view, a TabLayout and a ViewPager. That way its views come from the right layout and the screen can reach its toolbar.

Right now Finance_Calculator_EmiResultActivity keeps a public field of type TabPagerPlainBinding. It sits next to the EmiTabPagerAdapterSixteen pager adapter and the monthlyInterest, months and rateOfInterest values. That generic binding describes a plain tab pager. The result screen's layout also has a tool view with id tool, which a binding generated for that layout exposes as toolView. So I am switching the activity to a dedicated FinanceCalculatorEmiResultBinding. Its abstract class holds final tabLayout, toolView and viewPager fields. Its Impl maps R.id.tool, R.id.tabLayout and R.id.viewPager to slots 1 to 3, with the root LinearLayout in slot 0. It has no variables, so executeBindings just clears the single dirty bit.

Only the import and the field type change in this file. I still need to check the rest of the activity and the generated DataBinderMapper, which probably needs an entry for the new layout. Whatever inflates the binding must now produce this type. Any code that reads tabLayout or viewPager from the binding keeps working, because the names match. A test should check that the activity inflates without a ClassCastException and that the tabs attach to the pager.